The bobbing-arrow offset table in Decorations is referenced under different names in different places. MenuRenderer reads it as one name while MenuScreen uses another, so callers disagree about what the shared table is called. I want one name for the table, used consistently by every screen that animates a bobbing image, so nothing fails to build and the animation stays the same.

Today MenuRenderer has two nearly identical drawing blocks. Each one draws image 202 at Screen.width/2 and 390 plus Decorations.yOffsets[arrowIndex], then increments arrowIndex and resets it to 0 once it reaches yOffsets.length. MenuScreen does the same kind of bobbing with animFrame, but it reads a table it calls floatOffsets. The Decorations doc comment describes the table as one 24-step bob cycle added to the arrow's y each frame. Two names for what is meant to be one cycle invite drift. So I am renaming the field in Decorations to a neutral name and pointing every caller at it, rather than keeping an alias that someone would have to keep in sync.

In MenuRenderer, both the array read and the wrap check have to move to the new name together. If they named different arrays, arrowIndex could run past the end of the array it indexes. Any other uses of yOffsets or floatOffsets still need a search, because a stale reference would stop the build. A test should pin down that the arrow's y steps through the table and returns to index 0 once the index reaches the table's length.